The EPG live screen is out of step with the shared row and banner APIs that the other home screens (Originals, Search) already use. Its calls to the rows manager, the home configuration, the image list and the alert-banner callback use names those types no longer offer. The screen should build and behave like its siblings again: rows shown, background blur loaded, focus returned when the banner hides.

Right now EpgLiveFragment builds its rows through RowsManager2.factory.createManager with named arguments forPeacock and rowsInit. It passes a HomeConfiguration built from rowImagesCallback, customRowImages and customBlur. It reads images?.horizontalCleanFallback as a property and overrides onHideAlertBanner. OriginalsScreen now uses mainChannel, rowVOList, getHorizontalCleanAlternate(), setButtons and dismiss, so these names probably no longer exist on the types this fragment uses, and the file won't compile. I'll rename the calls rather than add compatibility aliases on the shared types, because the sibling screens have already moved over.

The manager arguments become mainChannel = false and rowVOList = rows. The positional childFragmentManager and null stay where they are. In the configuration, this fragment is the blur callback, and the two flags become isGenericHorizontalListBackground and fromEpgFragment. I should check that fromEpgFragment really takes the role customBlur had, not just the same slot. The image becomes getHorizontalCleanFallback(), still cropped CROP_OBLONG, and a null image still falls through to home_default_blur_image. The banner override becomes dismiss(). It keeps the k1_2.a(this, false, true) call and requestFocus, and forwards to rowsFragment?.dismiss(). The binding.epgLiveContainerRows accessor is supplied separately. A test should check that the screen compiles, that dismiss puts focus back on the rows and calls through to the current rows fragment, and that a null image shows the error drawable.